In the pet storage screen, the 取出 (withdraw) tab lays out the stored pets differently from the 存入 tab. Each pet fills one cell, and its name and level are packed into that cell's label with "*0" markup. The tab should show one row per pet, with separate cells for icon, name and "Lv:n", matching the deposit tab. 查看 and 提取 must still act on the pet's id.

Right now, on a refresh (arg bit 2) of the 取出 tab, the code sizes the ItemGrid to cityList.size() cells, or clears it when it is already big enough. It then puts one ItemSlot per pet at index i. That slot carries the id as upAction, the level as downAction and the card overlay, and its name is "*0name  *0(Lv:n)". The grid has columns, though, and the 存入 tab probably uses populateRows to lay out a full row per entry. So here each pet lands in a single column position and the label text is carried in markup.

My plan is to read h = gr.getColumns() and treat each pet as a row. The grid is sized to cityList.size() * h, and the slot with the id and overlay goes at i * h. Two plain ItemSlots follow it, built with colorPalette[0], holding the name at i * h + 1 and "Lv:" plus the level at i * h + 2. I would rather not route this through populateRows, because the first cell has to keep upAction and downAction for 查看 and 提取. I also drop setName on that first slot, which leaves the first cell showing only the icon. This assumes the grid has at least three columns, which is probably true of the shared tab grid but needs a check. Tapping cell (0) still hits the id-bearing slot. The test should assert that the row text starts with "|小白|Lv:3|", that no '*' appears, and that exactly one 1130/2 reply is received.